The AC room-size calculator ignores most of the inches entered for each dimension, so rooms with fractional feet come out too small and may get the wrong tonnage suggestion. Feet and inches should combine correctly, so 10 ft 6 in counts as 10.5 ft.

Right now each feet value is multiplied by 25.4, the inches are added, and the sum is divided by 25.4. The feet survive unchanged, but each inch only adds 1/25.4 of a foot. That is the millimetres-per-inch factor, not inches-per-foot. With zero inches the result is correct, which explains the comment that 10 x 10 x 10 gives 1000. Any nonzero inch input leaves PrintTotal too small, and PrintTotal is what drives the tonnage branches that start at the `<= 0` check. The fix is to use 12 in both the scaling and the division. I keep the existing multiply-add-divide shape rather than rewriting it as feet plus inches/12. The two are equivalent, and keeping the shape makes the edit small.

The same 25.4 pattern sits in the cubic-feet volume and the two-side area calculation in the sibling converter, so those get the same correction. Other converters probably still need a look for the same factor. A test should check two things. First, 10/0 by 10/0 by 10/0 still yields 1000. Second, 10 ft 6 in on one side scales the volume by 1.05, which should shift the suggested tonnage whenever that crosses a threshold.